The agency and provider registration forms (SH, FBI and provider) move to the success screen no matter what the server answers. A reply with a false status still counts as a success, and an error reply with no body probably crashes the app. When the request fails outright, nothing is shown. Only a true status should open the success screen. Any other outcome should show "Registration failed" and keep the filled form so the user can try again. The SOAP web service address should also begin with https.

In SHRegistrationActivity and FBIRegistrationActivity, onResponse prints response.body().isStatus() and then always starts SuccessActivity. In SH the start sits inside a bare block, and FBI's comment says the status is only printed. An error reply probably arrives with a null body, so the print itself would throw. onFailure only dismisses the progress dialog, and the states lookup fails without any message. I could check only response.isSuccessful(), but a 200 reply carrying Status false must also be refused. So I compute status as body non-null and isStatus() true, and only that value opens SuccessActivity. Every other case, onFailure included, dismisses the dialog, shows the toast "Registration failed" and returns, which leaves the fields as typed. I also add a "Could not load the states" toast for the states call. ProviderRegistrationActivity probably follows the same pattern and still needs a look. WebserviceMethods.URL needs to change to an https address.

The test goes through all three activities and two replies: a null reply and a false Status. It fills whichever of the shared fields each form has, clicks register and expects the toast. It then checks that the activity is not finishing and that no next activity was started. The existing successful SOAP registration test additionally checks that WebserviceMethods.URL starts with https.